The suspending code in StateFlowImpl and the coroutine bodies in other files still call helpers named uk0, zd4 and nj2. The names give no hint of what the helpers do, so the state-update compare logic and the resume-label dispatch are hard to read and review. The call sites should use descriptive helper names, applied the same way across the project, with no change in behaviour.

In StateFlowImpl the compare-and-set path calls uk0.j twice. One call returns false when expectedState is non-null and differs from oldState. The other returns true early when oldState already equals newState. The collect state machine calls zd4.I(result) on label 0 and again on resume when the label is not 0. Any unexpected label goes to nj2.r with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The waiter setup calls uk0.w(frame) when it builds in0. Nothing is wrong with this logic. The only problem is that the opaque names hide the intent, and the same helpers recur in PodcastCoroutine, FolderEpisodesScreen, CoroutineTaskBody and probably many more files.

I mean to repoint the calls at ResultAndCollectionCalls, IntrinsicsAndHazeCalls and PreconditionFailures, keeping the member names j, w, I and r. That keeps the edit a mechanical rename and lowers the chance of changing semantics. Wrapping the old helpers or renaming their members as well would widen the scope. Comments that mention the old names, such as the one in CoroutineTaskBody, need updating too. I still need to check that each new holder exposes the same signatures and that no uk0, zd4 or nj2 references remain anywhere. A test should cover StateFlow compare-and-set both when the expected state mismatches and when the new state is equal, plus the bad-label resume path returning null.